Our data binding classes still call the old base-class inflate helper with a layout id and component. That entry point no longer matches what the data binding runtime we build against expects. Every binding, including the follow-sentence activity's, should compile and inflate correctly against that runtime.

Right now `FollowSentenceActivityBinding` has two static `inflate` overloads. Both cast the result of the inherited five-argument `inflate(inflater, layoutId, root, attachToRoot, component)` from `ViewDataBinding`. The first passes the caller's root and attach flag. The deprecated one passes null and false, so the tree comes back detached. The runtime probably expects generated bindings to go through `inflateInternal` with the same arguments, so I am moving both calls over. The cast, the layout id `R.layout.follow_sentence_activity`, the root and attach arguments, and the component all stay as they are. Only the helper being called changes, so the null-root case should behave the same.

This is not one file. The same swap has to happen in every binding class: home work, course guide, language item, word record, mp3 item, user info and the rest. Some of those qualify the call as `ViewDataBinding.inflate`, so the qualified form has to change too. Mixing the two helpers would leave the build inconsistent. A test should inflate a few bindings through both overloads. It should check that the returned object is the expected binding type, and that the null-root overload gives a view with no parent.